Automatic video backup can freeze partway through a batch. When the server reports that a file is already present, that the disk is full, or that an upload was not accepted, the background worker keeps waiting for a file that will never finish, and later videos are never attempted. Stopping the service does not release the waiting worker either. Backup should move on when the server sends no upload address, stop the remaining queue once an upload is not accepted, and end promptly when the service is destroyed, so the worker thread is never stuck.

Right now `onHandleIntent` walks `serverDoesNotVideoList` and calls `getUploadPath` for each entry. That method fires an async GET through `okHttpManger`, and only afterwards calls `conditionVariable.close()` and then `block()`. The condition variable is opened from callbacks, and I see two problems. If the response arrives before `close()` runs, its `open()` is wiped out and `block()` waits forever. And on the paths where the response carries no "http://" address, such as the "over_size" toast branch, nothing opens the variable at all. The later upload step behaves the same way: when `bol` is not "true", the worker is left blocked. `onDestroy` cancels the tagged requests, but nothing wakes the thread stuck in `block()`.

My plan is to move `close()` so it runs before the request is issued, which closes that race. In the path callback, I open the variable whenever the response has no "http://" address, since no upload will follow to do it. For a failed upload I set a volatile `autoBackupStopped` flag, open the variable, and have the loop break after each `getUploadPath` when the flag is set. The flag is reset at the start of each intent. `onDestroy` sets the flag and opens the variable too, so the worker unblocks and leaves the loop. I'm choosing to stop rather than skip after a failed upload because continuing past a rejected upload would probably just repeat the failure. A missing path, by contrast, is per-file, so the loop simply moves on to the next file.

The `onFailure` handlers of both requests still need a look, to confirm they open the variable as well. Otherwise a network error would still hang the worker. Tests should cover these cases: a response that arrives before the block, a response without an upload address advancing to the next file, a non-"true" upload result stopping the remaining queue, and destroying the service while it is blocked letting `onHandleIntent` return.